The deposit order page spells the amount out in Chinese capital numerals, but it gets amounts with a zero-gap between sections wrong. For 10005 it leaves out the 零 that should sit between the 万 section and the trailing 伍, so the order page does not read 壹万零伍圆整. Such amounts should be written correctly, because users check this text against what they are paying. The wallet jobs test for cancelling a deposit should also cover this case.

The conversion in DepositScreen builds the Chinese amount one four-digit section at a time. It prepends each section that has a digit, followed by its NumberUtils.sectionUnits entry, to chineseAmount. It already tracks a pendingZero flag, but when the next, higher section is prepended, nothing inserts 零 across the section boundary. So for 10005 the low section, whose leading digits are zeros, and the 万 section get joined as 壹万伍, and the 零 that a gap needs is lost. The fix is to put 零 in front of a section when pendingZero is set and remaining is still greater than zero, meaning a higher section still follows. This keeps the existing section loop instead of reworking it into a whole-number digit walk. The remaining > 0 guard stops a stray leading 零 on the highest section. I should still check how pendingZero is set and reset, so that amounts like 10000 or 10500 do not gain an extra 零.

For the test, depositOrderIsCancelled taps the preset 500 and then replaces the text in the field that holds 500 with 10005, matched by hasSetTextAction and hasText. It then asserts that 壹万零伍圆整 appears on the order page before the cancel flow runs. The stored deposit amount it checks also becomes 10005.00. That pins both the spelling and the fact that the edited amount reaches the order.